The text-length cap in the input call dialog is written as the bare number 16843104, both in the code and in its comment, so nobody can tell where the limit comes from. Readers need to see its source while the truncation behaves exactly as it does today.

Inside the text watcher, when the text is longer than 16843104 characters, the code cuts it to that length with `inputView?.setText` and moves the cursor to the end with `setSelection`. The nested setText runs the watcher again, but the length then equals the limit, so the cut happens only once. The number appears three times in code and once in the comment, with nothing to explain it. It equals the value of the framework constant `android.R.attr.maxLength`, so I refer to that constant in all four places. The value stays the same and so does the behavior.

I prefer this to adding a private named constant, because a new name would still hide where the number comes from. The constant is an attribute resource id, not a real length, so whether the limit is right probably needs a separate look. This change leaves it as it is. A test should check that over-long text is cut to the limit with the cursor at the end, and that the cut happens only once.